The lock screen clock looks up the "pre_animelockscreen" preferences again on every refresh just to read whether the time should show in 12-hour or 24-hour format. The preferences are already opened when the layout opens. The clock should reuse that, so each tick avoids a redundant lookup and the layout reads its settings from one place. Displayed behaviour must not change.

At the moment, openLayout() gets the "pre_animelockscreen" SharedPreferences into a local variable and uses it while setting up the views. Separately, updateClock() calls getContext().getSharedPreferences with the same name on every update and reads "format_date", defaulting to "12h". From that it picks "h:mm" or "HH:mm", shows or blanks the AM/PM field, and formats the day line. Android caches these instances, so this is not costly, but it is still a repeated lookup on a path that runs often, and the file name appears twice.

I'll make the preferences a field of LockScreenLayout, assign it in openLayout() in place of the local, and have updateClock() read "format_date" through that field. The formatting logic stays as it is. One edge case: updateClock() now depends on openLayout() having run first, or the field is null. It already depends on txvTime, txvAmPm and txvDay, which are assigned in openLayout(), so the order requirement is the same, but I should confirm every caller follows it. A test should check that the 12h and 24h outputs and the empty AM/PM text for 24h stay the same.